The home screen and some related code compare the courier's duty state against bare numbers such as 0, 1, 2 and 3. Intents are built from spelled-out action strings like "android.intent.action.VIEW", and digit filtering uses raw character codes 48 to 57. A reader has to decode each of these by hand or from comments, and a typo in an action string would go unnoticed by the compiler. The wanted outcome is code that names these values by meaning, with behaviour left exactly as it is. The aim is that state handling and intent actions are clear and consistent across files.

At present HomeActivity starts its `state` field at 2, and a comment explains that 2 means off duty. `notifyStateChanged` reads the stored state through `State.getStateByString(App.getAuth(this).getState())` and then branches on 0, 1, 2 and 3. Each branch checks one of `btLeisure`, `btWhileTask`, `btOffDuty` and `btFire`, gives that button the pressed background, resets the others and sets the label text. The number-to-state mapping lives only in comments and in the order of the branches. Elsewhere the update dialog builds its intent from the literal "android.intent.action.VIEW". `getInt` keeps digits by comparing characters against 48 and 57.

The underlying need is readability and a single source of truth. The string constants `State.STR_STATE_WHILETASK` and similar already exist, so the integer codes should be named in the same place. I plan to use `State.STATE_LEISURE`, `STATE_WHILETASK`, `STATE_OFFDUTY` and `STATE_FIRE`, and they must hold exactly 0, 1, 2 and 3 so that nothing changes. If those constants do not already exist in State, they need adding there with those values. `getStateByString` presumably returns values in this same range, and I should confirm it still agrees. I prefer named int constants to converting to an enum. Cached state and the values stored in `App` are plain ints that pass through `setState` and `clearData`, so an enum would ripple much further for no gain here.

The same cleanup has to happen wherever these codes or action strings appear. In App, `clearData` resets to 2 and the grab-success handler sets the state to 1. Both should use the named constants. The VIEW action in NetworkGpsError and the two CALL intents in OrderAdapter should use `Intent.ACTION_VIEW` and `Intent.ACTION_CALL`. Those framework constants hold exactly the strings in use today, so intent matching does not change. I will also search the rest of the project for other bare 0 to 3 state comparisons, since a missed one would quietly drift if the values ever changed.

For edge cases, any code outside 0 to 3 still falls through every branch and leaves the buttons and label alone, and the comment should say so in terms of the four states. In `getInt`, comparing against '0' and '9' is the same as comparing against 48 and 57. So "v2.10" still gives "210" and a null or empty input still gives "". The comments that mention raw numbers should be reworded so they do not restate values that the code now names.

A test should pin down that each named state constant equals its old number, and that `getStateByString` maps each string constant to the matching int. It should also check that `notifyStateChanged`, for each state, gives only the expected button the pressed background and sets the expected label. For `getInt`, a few inputs such as "v2.10", an empty string and null should produce the same output as before. The intent action constants need no test beyond a quick check that the VIEW and CALL intents still start the same activities.